The calendar-opening helper sets its activity launch flags as a bare integer, with only a hex comment saying they are "combined activity launch flags". Nobody can tell which flags apply without decoding it by hand. It should read as named flags, and launch behaviour must not change.

Right now the intent that opens the calendar event gets its flags from setFlags(1946681344), with a comment saying 0x74080000. I check that the decimal and hex values match. Then I split 0x74080000 into Intent constants. The high byte 0x74 is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The remaining 0x00080000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. OR-ing those five gives exactly the old value, so behaviour stays the same. Once each flag is named, the comment is no longer needed.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already has, as the current call does, so there is no change in meaning. Writing the hex literal would just move the puzzle somewhere else. A test should build the intent and check that its flags equal 0x74080000, which pins the decomposition. Other places in the project probably set flags the same way and still need a look.